The small list and route helpers we use everywhere (safe element lookup by index, splitting a path-type integer into its bit flags, ferry and roundabout-exit checks on a step) sit in a catch-all utility class whose name says nothing about what it holds. Some method names are also unclear, such as the roundabout check. Please give these helpers a home with a name that says what it holds, give them clear names, and move every caller over. Behaviour must not change: callers depend on getting null back for an out-of-range index.

Today the offline route parser reaches into `CommonUtil2` for nearly every indexed read. That covers the status string and each route string in `jsonData`, the `RouteResult` in `routePaths` for `toRouteBuf`, `toPointBuf` and `setCurrentPath`, the route JSON in `routeJsons`, and branch nodes looked up by index in `nextBranchNodes`. It also takes the last forward node of each leg. Every one of these treats a null return as "index out of range": it logs and then returns false, returns an empty byte array, skips the neighbour, or breaks out of the leg loop. The same helper is used in `NaviInfoProcess`, `BranchList`, `ReplenishBroadUtil` and `BusNaviState`. The path-type bit splitting (`toBitFlagList`) and the step checks `isFerryOn` and `isDriveRaExit` live in the same class.

The code itself works. What is wrong is where it lives and what it is called. `CommonUtil2` gives no hint that it holds route list access, and `isDriveRaExit` hides that it is about a roundabout exit. Someone reading `ReplenishBroadUtil` has to open the helper to learn why a step is skipped. I want these helpers in a class named for route and list access, with descriptive names: `getElementOrNull` stays as it is, the bit splitter becomes `splitBitFlags`, and the roundabout check becomes `isRoundaboutExit`. `isFerryOn` already reads well and keeps its name.

I could leave `CommonUtil2` in place and add clearer aliases that delegate to it. That still leaves two names for one thing and makes it likely that new code keeps reaching for the old class. Renaming the whole of `CommonUtil2` is also an option, but I have not checked what else it holds that does not belong with route lists. So I move only these helpers and update every caller at once. Whether `CommonUtil2` keeps any other members afterwards, or can be deleted, still needs a look.

Each caller must keep the same null contract. The trickiest call is `legObj.forwardNodes.size() - 1`: on an empty leg that passes -1, and the loop depends on getting null so that it logs "leg links count error" and breaks. A branch index read from JSON can be any integer, so negative values and values at or above the size must both give null. The `NaviInfoProcess` range loop reads `endLinkIndex` directly and relies on null to return the partial sum. Several callers cast the result, while every caller in this file assigns it to a typed variable without a cast, which suggests the helper is generic over the element type. The moved version must keep that signature so the casts in other classes and the typed assignments in this file still compile.

Beyond this file, I need to search the whole project for `CommonUtil2.getElementOrNull`, `toBitFlagList`, `isFerryOn` and `isDriveRaExit` and switch every hit. That covers the classes named above and probably more. Any imports have to follow the new class.

Tests should pin down the moved helpers rather than the callers. `getElementOrNull` should return the element for valid indices and null for -1, for an index equal to the size, and for an empty list. If the old helper also accepted a null list, that behaviour must be kept. `splitBitFlags` should give the same list as the old `toBitFlagList` for zero, a single bit and several bits set. `isRoundaboutExit` and `isFerryOn` should agree with their previous results on representative steps. A parse of a sample offline route with an out-of-range branch index would confirm that the warning path still skips the branch.